The comments error path calls setVisibility and Toast.makeText with bare integers 8 and 1. A reader has to know that these mean "gone" and "long duration". Other files that use the same calls have the same issue. The code should state what it means, and nothing the user sees should change.

In the default branch of ErrorToastConsumer's accept, the target is cast to BaseCommentsThreadView and obj to a Throwable. The code then hides progressMessageView with setVisibility(8) and shows the error's localized message with Toast.makeText(..., 1). The framework defines 8 as View.GONE and 1 as Toast.LENGTH_LONG, so the code already works. The problem is that the literals hide what the code means, and they can easily be mixed up with INVISIBLE (4) or LENGTH_SHORT (0).

I'll use View.GONE and Toast.LENGTH_LONG. The class already imports android.widget.Toast, so the only new import is android.view.View. I'm keeping the constants instead of adding a helper, because the goal is readability with the same behavior. The same replacement goes into the other consumers and listeners that pass 8, 0, or 1. The compiled values stay identical, so there is nothing new to test. Any existing check that the progress view is gone and a long toast appears on error should still pass unchanged.